The settings screen test only checks that the "open browser directly" switch writes the value the app reads. Nothing checks that switching automatic refresh off in settings actually stops the scheduled background refresh. A user who turns it off should get no further background refreshes, and a test should keep it that way.

Today `settingsWriteWhatTheAppReads` clicks the `open_browser_directly` preference and asserts the stored boolean. It says nothing about `auto_refresh_enabled`. That switch matters beyond the stored value, because the app reads it to decide whether a refresh job stays scheduled with the JobScheduler. So I want to check the effect on the scheduler, not just the preference. Reading the stored boolean back would not show that the pending job is cancelled.

To make the check meaningful, I first make sure a job exists by calling `AutoRefreshJobService.initAutoRefresh(activity)`. Then I click the preference and assert that `allPendingJobs` on the system JobScheduler is empty. This relies on the click turning refresh off, which means the preference probably defaults to on. I should confirm that default. If it defaults to off, the click would enable refresh and the assertion would fail for the wrong reason. While I'm here, I'll import `Preference` instead of spelling out its package in the existing lookup.